The search field's trailing-icon content and its related helpers have misleading names. They talk about helper text, filters, repositories and retry, but the code actually shows a spinner, a clear button or a my-location button, and clears focus. Rename them so the names say what the code does. Behaviour must stay exactly the same, so readers and maintainers stop being misled.

Today FormSection passes `HelperTextRecomposer(searching, value, focusManager, keyboard, scope, onClear, onLocate)` as the text field's trailing icon. Inside, the fields are named `$loading`, `$filterState`, `$stateHolder`, `$repository` and `$onRetry`. It draws a spinner while searching, otherwise a clear action while there is text. `ClearAndInvokeAction` calls `ListComposables.applyFilters`. That method's own doc says it only clears focus and hides the keyboard, and its comments call the second call site "retry" when it is really locate. None of these names matches the search-field trailing icon they describe. Every reader has to rework what the code means from scratch.

I'll rename the class to `SearchFieldTrailingIcon`, the helper to `clearFocus`, and the fields to searching/text/focusManager/keyboard/scope/onClear/onLocate. I'm not restructuring anything, because the composer calls and branch order must not shift. In this file that means the import, the KDoc mention and the constructor call. `ResetFormAction` gets query/savedQuery/location names, and its constructor argument order has to stay the same. Any other callers of `applyFilters` still need a look. A test should check that the trailing icon still shows the spinner while searching, the clear button when there is text, and locate otherwise. It should also check that both actions clear focus before calling their callback.